DialogReader carries small pieces of redundant code: a speed variable set to 250 and then at once overwritten from preferences, and a copy of the current word made only to pass it to serialReader. Tidy these up so the reader logic is easier to follow, with no behaviour change.

When the remember-speed preference is on, the setup code declares spd as 250 and then immediately reassigns it from getInt("pref_speed_spritz", 250). The first value is never read, because getInt already falls back to 250. I can declare spd directly from getInt. The clamp to freeMaxWpm and everything after it stay exactly as they are. In the word-display path, word2 is only an alias of word handed to serialReader.setText, so passing word itself is equivalent.

This belongs to a wider warning cleanup alongside other classes, such as unused imports and needless casts, so I am deliberately not restructuring anything else here. Neither spot has an edge case: the default and the alias are both exact. Existing behaviour is what a test should confirm. The stored speed with no saved value should still resolve to 250, and the serial reader should still show the current word.